The generated-style binding classes for the product settings screens (the DTI4 date/time settings among them) reach straight into data binding library internals. They assign a child's containing-binding field, read observables' backing value fields, use the binding's root field, and route the switch title through an unclearly named helper from an unrelated library package. Their field-change override is also named and ordered differently from the library's field-change callback. These classes should depend only on the library's public and protected API, so they compile against it and keep working when its internals change.

Today the DTI4 date/time binding does several things through internals. In its constructor it links each included row (pickableOne, pickableTwo, pickableThree and switchBinding) by writing this to the child's mContainingBinding field. In executeBindings it reads every observable through its mValue field and resolves strings through this.mRoot. It sets the switch title with a call to a_2.t(this.mRoot, 2132018812, this.switchBinding), where a_2 comes from androidx.work.impl.model. That name tells me nothing, and I see no reason for a WorkManager internal class to be involved in a settings screen. The field-change handler is an override named z(int localFieldId, int fieldId, Object object).

The cause is the same everywhere: these classes were written against fields and method names that are not the library's API. Each fix has a direct public or protected equivalent. setContainedBinding(child) is the library's way to register an included binding with its parent, so I use it in place of the field write. get() on ObservableBoolean, ObservableInt and ObservableField replaces the mValue reads, and getRoot() replaces mRoot. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That signature puts the object before the field id, so the parameter order changes along with the name. The body refers to the parameters by name, so the check that only field id 0 marks a dirty bit keeps its meaning. I still need to confirm that the method compiles as a real override.

For the switch title, I could keep the helper and import it under its proper name. But what it apparently does is resolve resource 2132018812 and apply it to the included switch row, so I inline that intent as switchBinding.setTitle(getRoot().getResources().getString(2132018812)). This matches how the three pickable rows already get their subtitles. It also drops the odd import. I need to check that the switch binding really exposes setTitle taking a String, and that the helper did not do more than set the title. It probably did not, but I will read it before deleting the call.

Behaviour around edge cases should stay as it is. The null guards around each child before linking remain. Each observable read stays behind its null check and keeps its default when the field is null. The casts to String on the ObservableField reads stay, because get() returns the generic type. The timeFormatTitle lookup still uses 0 when its field is null, as before. The 0x2000 block still runs only on full invalidation, and it still sets the subtitles, the switch title, enabled state and click listeners once there.

The same pattern runs through the sibling bindings, and they need the same treatment. These include the Tokio date/time settings, the Delhi overview with its card buttons, firmware and sync widgets, and the Delhi product settings. Each has containing-binding writes, mValue reads, mRoot uses and a z override. Other binding classes in the project probably follow the same pattern and should be searched for the same identifiers, so that no class is left with a stale z that silently stops overriding anything.

A test should check three things. First, that changing each observed field on the view model, such as timeFormatEnabled, date text or the time format title resource, marks the binding dirty and updates the views after pending bindings execute. Second, that a full invalidation sets the three subtitles and the switch title from the expected resources. Third, that a rebind request from an included row goes through this parent binding.